The Robolectric tests for parent registration and related sign-in flows ignore whether their waits succeed. They also pause with an always-false wait that just runs out the clock. A missed request or UI change goes unnoticed until a later, confusing failure. Every wait should fail the test when its condition is never met, and the fixed-duration pauses should be replaced by waits on a real signal.

In ParentRegisterTest the verification-code step clicks btn_verfitycode and then calls waitFor on the school stub having received the getPhoneCodeInRegister request for 13900000000 with type 1. It throws away the result, so if the request never arrives the test carries on. It then calls waitFor(() -> false), which can never be true. That line is just a sleep for the full timeout, presumably to let the countdown start before the code is typed in. It makes the test slow, and it proves nothing.

I'll wrap the request wait in assertTrue. Judging by this use, waitFor returns whether the condition was met. I'll replace the blind pause with an asserted wait for the button text to end with "秒", which is the countdown the activity shows once the code request has gone through. That makes the test fail at the point where things actually go wrong, and it proceeds as soon as the UI is ready.

The same pattern exists in the password-reset, code sign-in and profile tests, so I'll change those in the same pass. On the login screen the get_code countdown looks like digits followed by "s", so its check needs a different pattern.